The preferences helper class keeps its preference file name in a field called DEFAULT_PREFS_NAME. The upper-case name reads like a shared constant, but the field is a per-instance value that the constructor taking a name overwrites. A reader can easily think every instance writes to "JiekSP" when an instance may be using a caller-supplied file. Please give this field a name that says it is the instance's own preference file name. Behaviour must stay exactly the same: the same file is read and written for every constructor, with "JiekSP" still the default.

Right now the class holds a private, non-final instance field DEFAULT_PREFS_NAME, initialised to "JiekSP". The no-argument constructor leaves it alone. SharePersistent(String spName) replaces it with spName. Every spGet* reader and every savePreference overload then passes that field to activity.getSharedPreferences with mode 0, which is Context.MODE_PRIVATE. So the field is really "the file this instance uses". Its upper-case, constant-style name suggests something static and fixed, and that clashes with the constructor assigning to it. That mismatch is the whole problem. Nothing behaves wrongly today, but the name misleads anyone reading the read and write paths.

I am renaming it to prefsName in lower camel case, matching ordinary instance fields, and updating every use. The code hints at a larger alternative: split it into a static final DEFAULT constant holding "JiekSP" plus a separate instance field, and maybe make the instance field final by assigning it in both constructors. That would be tidier, but it changes the structure beyond what is asked. The existing Javadoc already says the value defaults to "JiekSP", which covers the documentation side. So I keep the initialiser and the constructor assignment exactly as they are and change only the name. The field is private, so no outside code can refer to it and the rename stays inside this class.

Things to check while doing it. clearSP is static, so it cannot be reading this instance field. It probably uses its own way of locating preferences, but it still needs a look to confirm it does not mention the old name in some other form. I also want to be sure I catch every getSharedPreferences call: the five typed getters and the five savePreference overloads, plus any other method in the class that builds a preferences object. A missed one would not compile, so the compiler guards against a partial rename. The mode argument 0 and the default return values (false, 0.0F, 0, 0L, "") stay untouched.

A test should pin down the unchanged behaviour. An instance from the no-argument constructor reads and writes the "JiekSP" file. An instance built with a custom name reads and writes only that file. Values saved through one instance are visible to another instance created with the same name and not to one with a different name. Those checks cover both constructor paths and confirm the rename did not shift any call onto a different file.